Across the Android client, many request and helper methods copy a value into a throwaway local only to use it once. Examples are a `url` local holding `HomeFragment.URL`, a `RequestQueue` local fetched just to add one request, and a JSON string assigned and then returned. This clutter makes the networking code harder to read. It should be inlined, and any imports that become unused should be dropped, with no change in behaviour.

In this fragment, the method that uploads a product and the method that loads category attributes both set `String url = HomeFragment.URL` and then pass `url` once to `new StringRequest(Request.Method.POST, ...)`. The JSON-building helper assigns `jsObj.toString()` to `jsonString` and returns it on the next line. None of these locals is reused or modified, so they add lines without carrying meaning. The same pattern repeats across the project: `RequestQueue requestQueue = HomeFragment.queue(...)` followed by a single `add`, and date or JSON strings stored only to be returned. I want to clean this up consistently, not in just one file.

The fix is plain inlining. I pass `HomeFragment.URL` straight to the request constructor, and I return the expression directly. I am not reaching for a shared request helper, because the point is readability with identical behaviour. `HomeFragment.URL` is now read when the request is constructed, after the listeners are created rather than before them, but that shift does not alter the URL passed. Where a file no longer names `RequestQueue`, its import has to go, or lint flags it as unused. In this fragment I still need to check whether any other use of `RequestQueue` keeps that import alive. There is no new logic to test, so an existing build plus a smoke run of adding a product and loading attributes is enough to confirm the requests still go to the same endpoint.